The contact search binding for the share-package screen does not line up with the Android data binding library. It tags its root view with a project-local tag holder, and it attaches its text watcher through a helper from an unrelated barcode package. Its method names and signatures for mapping views, registering LiveData, field-change callbacks and setting variables are unclear and do not match what ViewDataBinding expects. The class should build against the standard data binding API and override its real entry points. Loading state, the search watcher and view-model updates must then reach the screen the way the framework intends.

Today the binding maps its six views through `ViewDataBinding.n` and tags the root with `BindingTags.dataBinding`. It reads the loading flag from a `androidx.lifecycle.z_2` through `d()` and registers that LiveData with `v(0, …)`. It attaches the search watcher with `x9_2.l`, which lives in an ML Kit internal package. It also overrides `o(int, int, Object)` and `u(int, BaseViewModel)`. None of these names say what they do. If the base class declares the library's real methods, these overrides hook into nothing. Field changes and variable setting would then never reach this class, and the search input would not follow the loading state.

So I bind the class to the library's public surface. View mapping becomes `ViewDataBinding.mapBindings(null, view, 6, null, VIEW_IDS)`. The root tag uses `androidx.databinding.library.R.id.dataBinding`, so the binding can be looked up from its view in the normal way. The loading field is typed as `LiveData`, read with `getValue()`, and registered with `updateLiveDataRegistration(0, …)`. The watcher goes through `TextViewBindingAdapter.setTextWatcher`, with `this.textWatcher` in the on-text-changed slot and null for the before, after and attribute-changed slots. I still need to check that `TextChangeHandler` implements the matching listener interface. Keeping the hand-written watcher is simpler than reworking the text handling, because only the call that attaches it is wrong.

The overrides need the real signatures. `onFieldChange` takes the local field id, then the object, then the field id, in that order. The body keeps its logic: only local index 0 with field id 0 raises 0x1 and returns true, and anything else returns false. `setVariable` has to accept an `Object`, not a `BaseViewModel`, to override the base method. That means its id-65 branch probably needs an explicit cast to `SharePackageViewModel` before storing the model and raising 0x2. I need to look at that body rather than assume the old parameter type still compiles.

The null handling in `executeBindings` should stay as it is. A null view model, a null LiveData or a null value all unbox to loading false, so the search input stays enabled. Enabled is always the inverse of loading. The flags keep their meaning: 0x1 for an isLoading2 change, 0x2 for a new view model, and 0x4 for the one-time setup. The 0x4 setup clears the item animator, shows the recycler and attaches the watcher. A setup pass must not attach the watcher twice; `setTextWatcher` replaces any watcher it set before, which is the behaviour I want.

The same cleanup runs through the other generated bindings: registration form, receiver data and phone number. Their mapping calls, tag ids, `invalidateAll`, `hasPendingBindings`, `requestRebind` and `onFieldChange` move to the library names there too. The unclear lifecycle types become `LiveData`, `MutableLiveData` and `MediatorLiveData`. Every import of the old tag holders and of `x9_2` should be gone once all of them build. I should search the project for remaining references before removing those classes.

A test should inflate this binding and check several things. The root view's data-binding tag returns the binding. `setVariable(65, model)` returns true, and other ids return false. `onFieldChange(0, liveData, 0)` returns true, while any other local index returns false. Posting true to `isLoading2` disables `searchInputLayout` and `searchEditText` after bindings run, and false or null re-enables them. Typing in the search field should reach `TextChangeHandler`.